On the profile screen, a failed upload or a failed profile load leaves the progress dialog spinning forever, and the user gets no message. The user should see the spinner close and a short message saying what failed, so they are not stuck waiting on a screen that will never update.

In ManageProfileFragment, the retrofit callbacks' onFailure methods are empty. One is for loading the profile and one is for the upload. The catch block around the upload request only prints the stack trace. The dialog is probably opened with CommonUtils before each request, so on any of these failure paths nothing ever closes it. The fix in each spot is to call CommonUtils.closeDialog(getActivity()) and show a short Toast: "Could not load profile" for the load, and "Upload failed" for the upload and its catch block. I am doing the same across the other fragments so the behaviour stays consistent.

These retrofit callbacks probably run on the main thread, so calling the dialog and Toast directly should be fine. The catch block probably runs inside an image-picker result handler, which would also be on the UI thread, but that needs a look. One edge case: getActivity() can be null if the fragment has detached before the callback fires. Whether closeDialog and Toast.makeText cope with a null context needs checking. A test should force a network failure and check that the dialog closes and the message appears.